The HTTP helper decides whether to keep the session cookie by comparing the command against bare numbers (1, 3, 2 and 20), in both the form-encoded and the other request path. Nobody reading it can tell which requests those are, and the numbers can silently drift from the real command definitions. Please express the rule in terms of the named commands, with no change in behaviour.

Today both request constructors in HttpBase check the status code for HttpStatus.SC_OK and then, if CMD is 1, 3, 2 or 20, read the CookieStore from httpClient and walk its cookies to keep the session. The second constructor's comment already says it follows the same rule as the form-encoded one. The logic itself is fine. The trouble is that the literals carry no meaning and are duplicated. If a command id in Server.CMD ever changes, these checks would stop matching without any error.

I'll replace the literals with Server.CMD.login, registerGetCode, resetPwdGetCode and tertiary. I'll also reword the comment to name those commands, and apply the same condition in both places so they stay in step. This only preserves behaviour if those constants really equal 1, 3, 2 and 20 respectively, so I still need to check their values in Server.CMD before relying on it. I'll keep the inline comparisons rather than pulling them into a shared helper, to keep this a minimal rename. A test should confirm that an SC_OK response to each of those four commands stores the PHPSESSID cookie, and that other commands or non-200 responses do not.